The promote-data confirmation test only checks sales rows that the inspector edits. It never checks the money shown for a row as loaded, or what happens to a row nobody touches. We need it to prove that a loaded row shows the right money and that an uncorrected row is stored with its original count and money when the change is confirmed.

Today the test loads the report and checks the first sales row's name and count (6). It edits the buyers and the first row's count to 8, which should give 36.0. It also edits the second row to 3 before confirming, and then expects the stored SalesName to hold both edited rows. Because every row gets edited, nothing shows whether the money is filled in when the row is first loaded. Nothing shows either whether a row left alone is saved with its loaded figures or is lost or recomputed wrongly. The price is 4.5 a piece, so six sold should read 27.0 before any edit.

I plan to assert "27.0" on the first row's salesmoney right after loading. I will stop editing the second row and expect the stored string to end with the second row unchanged, "经典香辣牛肉面,P002,2,9.0;". The first row's correction to 8 and 36.0 stays, along with the buyers, percentage, tasting number and gifts assertions. That keeps one row edited and one untouched in the same confirm, which covers both paths. A separate test would only repeat the setup. I still need to check that the view fills the untouched row's money from the loaded data and does not leave it blank. If it does leave it blank, the screen code will need a fix alongside this test.